In the "Intervallo di date" view of the chart, a date range that crosses a month boundary loses data. Days with the same day-of-month number, such as the 5th of two different months, merge into one entry and only the later value is kept. Each date in the range should appear as its own point.

Right now updateChart5 builds its data map inside the polling loop by calling the view model for the selected view. For the week, month and custom-range views it re-keys each entry by parsing the key with dateFormat and taking `.date`, which is the day of the month. That is fine for a single week or month, where the day number is unique. A custom range from startDate to endDate can span months, though, so two distinct dates with equal day numbers produce the same key. mapKeys keeps the last one, and the earlier day silently disappears. The existing comment even records this collapse.

I'll change only the range branch to key by the parsed date's `.time`, the epoch milliseconds, which is unique per date. Week and month keep the day number. Whatever consumes `data` later probably uses the keys as axis values or labels, so that needs a look: millisecond keys are far larger than 1–31 and may need sorting or formatting. I'll update the comment to match. A test should pin down that a range containing the same day number in two months yields two separate entries, each with its own value.